Tapping a row in the pending-payment list should start a "PFS" transfer with that payment's sequence, amount and target account code pre-filled. Today the click handler reads OrderInfo fields that don't match how payment rows are populated, so the confirmation screen can get the wrong values.

When a row is picked, the listener casts the adapter item to OrderInfo. It copies getTranSeq into selectedAccount, runs getAmount through CommonUtils.formatAmount for transferAmount, and copies getObjCode into targetAccountCode. It then sets an empty remark and transferType "PFS" and opens TransfersConfirmActivity with the amount as "tranAmt". Payment rows are probably built in the OrderInfo's generic slots instead. The sequence goes in name, the fen amount in address, and the object code in type. So the current accessors read the wrong data, or ones the entity no longer offers. I'm switching the reads to getName, getAddress and getType rather than adding payment-specific fields to OrderInfo. That keeps the entity as the adapter fills it. The rest of the flow stays untouched: empty remark, "PFS", and the intent extras.

formatAmount takes a fen string and returns yuan, for example "123456" becomes "1234.56", and an empty string stays empty. So address has to hold fen, not a formatted value. I still need to check where the payment list is filled to confirm this. A test should build an OrderInfo with name, address and type set, trigger the click, and check selectedAccount, targetAccountCode, and the "tranAmt" extra in yuan.